On the 80EEA housing-loan form, a field that was flagged empty on Submit keeps its red border even after the user fills it and submits again. The warning goes stale and makes a correct field look wrong. Also, leaving the screen while the progress dialog is up can leave that dialog behind. Borders should reflect the current check, and the dialog should not outlive the view.

Today validateFields in HousingLoan80EEAFragment checks etCarpetArea and then etInterestOnProperty. It stops at the first empty one, gives it red_border and shows an alert. Nothing in the method ever puts grey back, and its own comment admits the red border is not cleared once the field is filled. So a user who fixes carpet area and then trips on interest sees both fields red. The fix I want is to set both fields to grey_border at the start of every call. Then the first-empty rule repaints only the field that is still failing. I prefer this to clearing the border in a text watcher, because it keeps all border state inside the one check. I'll update the comment to match.

The fragment's progressDialog can still be showing when the view goes away. I'll override onDestroyView to dismiss it if it is non-null and showing, before calling super. A test should check three things. After filling a field that was red and submitting again, that field is grey. Only the first empty field turns red. And when the view is destroyed mid-request, no dialog is left showing.